The exit confirmation dialog in MainActivity is kept in a field called `dialog3`. The name says nothing about what the dialog is for, and the "3" hints at a numbering scheme that doesn't exist. Anyone reading `dialog()` or the button handlers has to trace the layout to see that this is the exit prompt. The field should have a name that makes its purpose obvious, and the dialog must behave exactly as it does now.

In `dialog()`, MainActivity builds an AlertDialog, shows it, and sets its content view to the `exit` layout. It then attaches click listeners to the `cancel` and `download` views. The cancel handler calls `MainActivity.this.finish()` inside a try block that catches IllegalArgumentException. The download handler starts a home intent with `CATEGORY_HOME`. Both handlers end by calling `dismiss()` on the field. The field `dialog3` holds the dialog, and its name is the only problem. It doesn't say this is the exit prompt.

I'll rename it to `exitDialog`, matching the `exit` layout it inflates. The other choice would be to turn the field into a local variable inside `dialog()`, since the listeners only need it there. But then the anonymous listeners would need it effectively final. Other parts of the class may also touch the field, which I still need to check. A plain rename of the field is the smallest change that fixes readability, so I'll keep the field and its package-private, non-static declaration.

Every use has to move together: the declaration, the creation and show calls, the `getWindow()` calls in `dialog()`, and the two `dismiss()` calls in the listeners. I still need to search the rest of the file for other references to `dialog3`. The field isn't private, so any other file in the same package could reference it, and the rename would break that code. Behaviour doesn't change, so no new test is needed. A build plus a manual check that both buttons in the exit prompt still dismiss the dialog is enough.